When the screen that starts a soft upgrade goes away mid-flow, the upgrade manager can crash. A queued "upgrade available" message may try to show a dialog on a fragment that is no longer attached. Queued progress updates may hit a progress dialog that has already been dropped. A cancelled or failed download also leaves the file and network streams open. The upgrade check and download should tolerate the user leaving and should not leak streams.

The handler in SoftUpgradeManager acts on two kinds of message. For what == 0 with code "UG0" it calls showUpgradeDialog. For what == 1 it calls progress_seekBar.setRefresh, trusting the comment that downloadApk always creates the dialog first. That order holds when messages are posted, but stop() can clear progress_seekBar while progress messages are still queued, and then setRefresh throws. The upgrade dialog can also be requested after the fragment is detached. So I gate the dialog on fragment.isAdded() and null-check progress_seekBar before refreshing. I'd rather check at the point of use than try to remove pending messages in stop(), because that method might not cover every race.

In downloadApk the read loop returns early when isStop is set, and that return skips fos.close() and in.close(). An IOException skips them too. I'll wrap the loop and flush in try/finally with nested finally blocks, so in is still closed if fos.close() throws. Tests should cover calling stop() during a download: no NPE from queued progress messages, and both streams closed.